The day-stepping and calendar-pick runnables for the prayer schedule use misleading local names. One says "prev prev day" for a single step back, another "next prev day" for a step forward, and a parameter is called "month of day". Rename them so each says what it holds, with no change in behaviour.

In PrevDayRunnable, the value returned by getNextPrevDay2 with an offset of -1 is stored in prevPrevDay. That name suggests a two-day step, but the date moves back by one day. The same value is formatted into the long "EEEE, dd MMMM yyyy" label and passed in dd-MM-yyyy form to parentVM.getLocalAdzansList. The matching forward runnable calls its value nextPrevDay. CalendarPickRunnable names its month parameter newMonthOfDay even though it holds the month of the year.

I am doing a pure rename: prevDay, nextDay and newMonthOfYear. The constructor parameter is positional, so callers that pass it by position should still compile. Anything passing it by name needs updating, and I should search for that. Nothing in the logic changes. The offsets, the format strings, the current-year check and the load key stay the same. There is nothing new to test. The existing behaviour is what to protect: stepping back still loads the dd-MM-yyyy key for the day before the shown date, and a calendar pick still builds the "day-month-year" key.